Tapping Continue on the foreground location permission rationale screen never brings up the system permission dialog. The request for fine and coarse location is built and a result listener is attached, but the request is never sent, so the user is stuck on the screen and the app never gets location access. Continue should actually ask for fine and coarse location, with the existing granted, denied and permanently-denied handling left as it is. This screen should also move to the permissions library and the common rationale screen callbacks that the other permission screens are switching to.

Right now `onContinueClick` builds a request with `PermissionRequestBuilder.of(this, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)` and registers a `PermissionRequest.Listener`. It then calls `request.clearListeners()`, which drops the listener and never fires the request. The listener body looks right. It checks `isGranted`, `isPermanentlyDenied` and `isDenied` from `PermissionResultChecker` and opens the denied screen when needed, but none of it can run. The background location rationale activity has the same `clearListeners()` ending, so I'm fixing both the same way.

I'm moving to kpermissions rather than patching the in-house builder, because the new Bluetooth rationale activity already uses its `permissionsBuilder(...).build()` and `send()`. I import `com.fondesa.kpermissions.PermissionStatus` under the alias `PermissionResult` so the listener signature and body stay as they are. `PermissionResultChecker` probably needs to accept a list of `PermissionStatus` now, and I still need to check that it does. Background location stays out of this request on purpose, as the comment says; it is asked for on its own screen after a grant.

Other pieces have to change with this. `PermissionsRationaleWithAction` now uses `onPrimaryClick` and `onSecondaryClick`, so `ForegroundLocationPermissionsRationaleScreen` is called with those names. The repository is injected through `kodein.instance`. The denied screen is opened with `LocationPermissionDeniedRationaleActivity.start`, which is the call the Bluetooth code uses, and I'll confirm the location denied activity offers it too. A test should check four things: Continue sends exactly one request for fine plus coarse location. A grant refreshes `deviceFeaturesRepository` and logs. A permanent denial opens the denied screen. The screen finishes once the result arrives, and close finishes it as well.